The page processing class no longer builds against the rest of the code. The bitmap scaler and polygon helpers now live in different packages. The scaler's method and the page size type have been renamed. The SDK logger reports exceptions under a different method name. The draft-to-main mover now needs to subclass this processor, and the class currently forbids that. I want this class brought in line with those APIs so the page pipeline, the draft mover and the page cleanup compile and behave as before.

Right now the processor imports BitmapScaler from the image package and PolygonUtil from polygon. It calls BitmapScaler.scaleDown when both dimensions of documentImageSizeLimit differ from Int.MAX_VALUE, and builds the page with Page.Size2. It reports IOExceptions from deleting and saving with logger.f. The Logger interface now offers d, e and logException, with no f. Elsewhere the code already uses geometry.PolygonUtil, BitmapScaler.scale and Page.Size, and limitBitmapSize takes a Page.Size. So this file is the one still pointing at the old names.

DraftToMainMover passes draftPageStorage and the other dependencies up to a superclass constructor. That superclass is now PageProcessor, so the class has to be opened. I could switch the mover to delegation instead, but it already relies on superclass construction and inherited members such as logger. Cleaner also treats the main processor and the mover as separate parameters. Opening the class is the smallest consistent step. Nothing else in the class's shape needs to change.

The renames themselves are mechanical, but I want to confirm a few things. BitmapScaler.scale should keep scaleDown's behaviour of not enlarging smaller bitmaps, and that needs a look. The inline size check here has to match limitBitmapSize. It uses "both not MAX_VALUE", while limitBitmapSize negates "either is MAX_VALUE", and those two conditions are logically the same. Tests should check that a MAX_VALUE limit in either dimension leaves the bitmap untouched, and that a finite limit scales it. They should check that the created page carries the limit as a Page.Size with the right width and height. They should also check that a failed delete or save goes through logException instead of throwing.